The Tech Table tests hardcode the ingredient limit as the literal 6, both when padding recipe input slots and when checking that recipes aren't too large. If the table's ingredient capacity changes, these tests quietly drift out of sync. They should follow the recipe's own limit.

Two spots in UpgradeAndOreTests use the bare 6. The helper that builds a TechTableInput pads the slot list with ItemStack.EMPTY until it has six entries. The registry sweep asserts that every TechTableRecipe has at most six ingredients. Both really mean "how many ingredient slots a Tech Table recipe has", and that value should live in one place. Other tests are replacing slot indices and magic numbers, such as the 20 mB per XP, with named constants on the owning classes. TechTableRecipe is the natural owner of this limit, so I'll reference TechTableRecipe.MAX_INGREDIENTS, which is public.

The change keeps behaviour identical only if the constant equals 6. I need to check that, and also that the recipe codec or TechTableInput probably enforce the same value.

The checks stay as they are: pad with `<`, and assert with `<=`. An exact six-ingredient recipe still passes, and it still gets no padding.